When a driver marks "arrived" and then re-enters the area around the pickup point, the geofence reminder fires, but the driver never sees a prompt on the action sheet to begin the journey. The same gap exists for the done reminder. The reminder should raise the matching action sheet. For the begin case, that is the arrived reminder, and its start-ride button should start the ride straight away with no extra confirmation. Drivers otherwise have to find the start action themselves, which defeats the point of the reminder. This needs an end-to-end test so it stays working.

Today `ReminderMiddleware` reacts to a geofence trigger by dispatching exactly one action. It sends `RemindAction.RemindDone(tracker.buildRequest())` when the tracker is a `DoneRemindTracker`, and `RemindAction.RemindBegin(tracker.buildRequest())` otherwise. It then returns false. Nothing on that path touches the action sheet, so `actionSheetState` stays as it was. The `RemindAction` branch probably handles the notification or request side, but from the driver's screen the reminder is invisible inside the app.

The smallest fix is for the middleware to dispatch the sheet action right after the remind action, from the same place that already knows which kind of tracker fired. For the begin case that is `ActionSheetAction.ShowBeginJourneyReminder`. For the done case it is `ActionSheetAction.ShowDoneReminder(ride)`, because the done sheet has to finish the specific ride this middleware is following. I could instead make whatever reduces `RemindBegin`/`RemindDone` also flip the sheet state. But that would tie the reminder reducer to action-sheet concerns. Dispatching a second, separate action keeps the two pieces independent, and it reuses the sheet actions the action-sheet code already understands. The middleware needs an import of `ActionSheetAction`.

The edge case is the done branch when `ride` is null. There is no ride to finish, so no sheet action should go out. Wrapping it as `ride?.let { ... }` and then `?.let(::dispatch)` covers that, while the begin branch always dispatches. The return value stays false, so the flow after the middleware is unchanged. I should also check that showing the begin sheet while another sheet is open behaves sensibly. That depends on the action-sheet reducer, and it still needs a look.

The main work is the test in `CurrentOrderScreenTest`. It should drive the real path rather than dispatching the sheet action by hand, otherwise it proves nothing about the middleware. First I set a last-known GPS location through the shadow `LocationManager`, so the tracker registers a fence where the driver is. Then I accept an offered ride whose pickup is at that point, dispatch `CurrentOrderAction.GoToStateArrived`, and wait until the backend reports the ride as "arrived". To imitate Play services, I build a `Geofence` with the tracker's request id and an enter/exit circular region. I marshal it through a `Parcel` and send a broadcast to `GeofenceRemindTrackerBroadcastReceiver`. The broadcast carries the transition extra set to `GEOFENCE_TRANSITION_ENTER` and the geofence list extra. I send it via a mutable `PendingIntent` so the extras are filled in the way the real system would do it.

After idling, the test should pin down three things. The store's `actionSheetState` must equal `ActionSheetState.BeginJourneyReminder`. The topmost child of `R.id.mdt_dialog_content` must show the `action_sheet_arrived_reminder_title` string in `R.id.action_sheet_title`. Clicking that sheet's `action_sheet_primary_button` must move the backend ride to "serving", and `StateSelectors.currentRide` must report `RideStatus2.SERVING`. That last check is what proves the button starts the ride without an extra confirmation.

The test needs imports for `PendingIntent`, `Location`, `LocationManager`, `Parcel`, `Parcelable`, `View`, `Geofence`, and the receiver class. It ends with `service.destroy()` like the other tests in the class. I am leaving a matching end-to-end test for the done sheet for later. The begin path is the one drivers hit first, and it exercises the same dispatch point.